On the outlet screen, which has two tabs (overview and menu), switching to the overview tab never refreshes the overview fragment's "added" state. The page-change and tab-selection handlers only react to the menu position, while the overview handling sits under a position the two-page pager never delivers. The overview fragment therefore keeps a stale isFragmentAdded value, and its log line never fires. Selecting either tab, by swiping or by tapping, should update that tab's fragment state and log it.

Right now both onPageSelected and onTabSelected branch on the position. Position 1 logs the menu fragment's state and sets fragmentOutletMenuView's isFragmentAdded from isVisible. The overview fragment's equivalent work sits under position 2. The existing comment in onPageSelected already admits that with two pages position 2 is never delivered. onTabSelected also has an empty branch for position 0. So landing on the first tab does nothing, and fragmentOutletOverviewView's isFragmentAdded is never refreshed.

The overview is the first page, so I'm moving its handling from 2 to 0 in both listeners. In onTabSelected that also means dropping the empty 0 branch, since a when can't usefully hold two branches for the same value. I'll delete the stale comment as well. I'm not adding a third page or renumbering the adapter; the pager has two pages, and the handler should match them. I should still check that the adapter really places the overview at index 0 and the menu at index 1. The log text says "outletPromo" even though it reads the overview fragment. That label is unclear, but I'm leaving it as it is.

Other spots that assume three positions, such as an initial-tab setup or other position checks, probably need a look too. A test should select position 0 in both the pager callback and the tab callback and confirm that the overview fragment's isFragmentAdded follows its visibility. It should also confirm that position 1 still updates only the menu fragment.